The view lookups in CompareFragment's init, and in many other screens and adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in sync whenever a widget's type changes in a layout. The wanted outcome is that view lookups in CompareFragment and the other affected classes read cleanly with no redundant casts, and that behaviour stays the same.

Right now CompareFragment.init looks up its title and sub_title text views, the sub and bottom_down layouts, the left, menu, share, copy and add images, the edit, share_text, copy_text and add_text labels, and the RecyclerView. Each lookup is written with a cast in front of view.findViewById. Because findViewById returns a type parameter that Java infers from the assignment target, every one of those casts repeats the field's declared type and adds nothing. The click-listener wiring that follows stays as it is.

The simplest fix is to drop the cast and let inference take over. I'm not switching to view binding or a lookup helper here. That would be a larger structural change for what is really a cleanup. Assigning straight to typed fields keeps the compile-time type where it already lives, in the field declaration. One thing to watch: inference only works when there is a target type. Every lookup in this method is a plain assignment to a field, so each one has a target. A call chained directly off findViewById with no assignment would still need a cast, but there are none in init. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern turns up in FootNoteFragment, the list and quote adapters, ReadActivity, CreateImageActivity, the view pager activities, ImageViewActivity and ViewPagerBottomSheet, so I'll clean those up together. No new test is needed beyond a build that compiles cleanly and a quick check that each screen still opens and responds to clicks.